EnergyShopActivity calls the banner and energy-list methods on the API service as getBannerList and getEnergyList. The shared service interface names these methods differently, so the screen no longer lines up with it. It should call the service's actual method names while keeping the same requests and handling.

Today loadBanners calls getService().getBannerList("11") and loadEnergyList calls getEnergyList(null, sn). The service these calls go to names its methods differently. Other screens are being moved onto the same names, for example getTickets becomes listUserTickets, sendRedPacket becomes createRedPacket, and getTreeTypes becomes listTreeTypes. For this screen the matching names are getBanners and getItemEnergys. I keep the arguments ("11" for banners, null plus sn for energy items) and the callback types exactly as they are, so only the call target changes. I'm not adding aliases in the interface, because that would leave two names for the same endpoint.

Nothing else in this file needs to change. The ApiCallback generics, NormalResult<BannerListResult> and EnergyListBean, already fit. I should still check that the service declares getBanners and getItemEnergys with those parameter lists and return types. A test only needs to confirm that the screen still requests banner type "11" and the energy list for the given sn, and that both results are handled as before.